The password login screen no longer builds against the current login and HTTP code. It still refers to the old locations of the login response and token types, and to a separate WeChat token type. Its WeChat login callback no longer matches the callback contract. It also calls a method on the login-limit view that the view does not provide. The screen should compile and behave as before: a rate-limited login shows the limit for the same duration, and WeChat login still reaches the bound and unbound paths and logs the openid. Until this is fixed, the app cannot be built.

LoginPwdActivity imports LoginResponse from skyhttp and TokenInfo from skyhttp.auth. It also imports WechatTokenInfo from login.model. Its WechatLogin.Callback override declares onLoginSuccess(boolean, String, WechatTokenInfo). When the token response says the login is limited, it calls loginLimitView.startCountDown(seconds * 1000). The sibling LoginMessageCodeActivity is being moved onto AuthModels.LoginResponse and login.model.TokenInfo. Its callback now takes a TokenInfo, which suggests the callback interface itself now passes TokenInfo and the WeChat-specific type is gone. With @Override on the old signature, this file cannot compile until it matches.

I'll repoint the imports to AuthModels.LoginResponse and login.model.TokenInfo and drop WechatTokenInfo. The override will take a TokenInfo. I could keep a compatibility alias of the old type instead, but one token type across both login screens is simpler and matches what the other file does. The body still calls openid.getOpenid() in the log line and passes the object on to binding. I need to confirm that login.model.TokenInfo exposes getOpenid and that whatever receives the token accepts the new type. I should also check that other uses of TokenInfo in this file still fit the new class.

For the limit view I'll call showLimit(seconds * 1000) with the same argument. Whether showLimit expects milliseconds, as startCountDown apparently did, still needs a look, because a unit mismatch would compile and still show the wrong duration. A test should pin this down: a limited-login response should show the limit view for the computed duration. It should also cover WeChat login reaching the bound and unbound branches with a non-null token whose openid is logged, and the null-token log text "tokenInfo is null".